The long-text publish test saves its screenshot, publish-long-text.png, before the post detail list is walked. That image may not show the finished page. It should be taken after the list has been checked, with the page back at its top, so the saved image shows the post as a user first sees it.

The test waits for the detail screen to load and for the HeadImageItem with the uploaded cover URL to appear. It then calls App.draw at once. After that it loops over every adapter position, calling scrollToPosition(i) on detail.binding.list, and collects the text that is shown. It asserts the title and body appear. Because the draw runs before the list is walked, the image probably shows a view whose lower items have not been laid out yet. It also sits apart from the state the assertions check.

I am moving the draw to the end of the test, after the assertions. The loop leaves the list scrolled near the last item, so I first scroll back to position 0. Then I idle the main Robolectric looper for about 100 ms so the layout settles before drawing. Another option is to draw mid-loop, but a single top-of-page shot is simpler and can be reproduced. Nothing else needs to change. The assertions stay the same.